The User Management button in the admin section of this generated attribute form is always rendered unlocked. Admins need to be able to lock it through configuration, the same way other configurable values in the form are resolved, without editing this script.

Right now, for users whose role is in ",admin,", the code prints a hard_url_button attr with id UserManagement. It has a fixed label, spans and role="admin", but no lock attribute, so nothing in configuration can change whether the button is locked. The script already substitutes values with resolve(), for example %DD_URL% for the content URL. So the natural fit is to add a lock attribute whose value comes from resolving a placeholder, %LOCK_USERMANAGEMENT%. The alternative would be a literal lock value, which brings back the hardcoding we are trying to get rid of.

I split the print so the attr tag stays open while the resolved value is written into the quoted attribute, and then close it. Two things still need a look. First, what resolve returns when the placeholder is undefined: probably the raw token or an empty string. Second, how the form renderer reads lock. A test should check that the emitted tag carries the resolved value and stays well-formed.